On the personalize detail list, swiping away to another page and coming back makes the next scroll-triggered load request page 1 again. This brings back items already shown. A failed page load also leaves paging stuck. Loading should continue from where it left off and recover after errors.

Right now setUserVisibleHint sets currentPage to 0 whenever the fragment becomes invisible. The adapter still holds the stations it already loaded, so the next scroll-triggered load asks for the first page again and appends duplicates. The counter should only go back to 0 when the list itself is replaced. That happens in the method that hides the progress bar and error layout and then calls adapter.clear() and setListElements(stations). So I'm dropping the reset from the visibility hint, leaving a comment there, and setting currentPage to 0 next to the clear.

The error callback of the paging request only removes footers, notifies the adapter and prints the stack trace today. The counter has probably already been incremented by then, and isLoading is left true. The result is that a failure skips a page and blocks every later load. In that callback I'll decrement currentPage and clear isLoading, so the same page is retried on the next scroll. A test should cover three cases: leaving and returning to the page, then scrolling, requests the following page. A failed load followed by another scroll retries the same page. A full refresh starts from page 1 again.